The activity and the rewarded-video helper are full of bare literals whose meaning you have to guess. Toast calls pass a plain `1` as the duration. The save-directory choice tests the login platform against `1` and `2`. One log line uses a hard-coded tag instead of the class's usual one. Device-ID lookups pass the raw string "android_id". I'd like these to read as what they mean, with no change in behaviour. Players must still see long toasts, keep their existing WeChat and QQ save folders, and report the same device ID.

Right now every `showMessage(GetContext(), ..., 1)` call in this activity passes a bare `1` as its last argument. That covers the login agreement prompts, each failure branch in `OnLoginNotify`, the guest-mode purchase refusal and the privacy hint. Reading it, you can't tell whether `1` is a duration, a flag or an icon. I'm fairly sure `showMessage` forwards it to a Toast as the length, and `Toast.LENGTH_LONG` is 1. So replacing the literal with `Toast.LENGTH_LONG` states the intent without altering what is shown. That needs the `android.widget.Toast` import. I still want a quick look at `showMessage` to confirm the parameter really is a toast duration. The value stays 1 either way, so behaviour can't shift.

The save-path code is the part that needs care. After login, the save directory is picked with `platform == 1` giving `/wxDoc/` and `platform == 2` giving `/qqDoc/`. Those numbers mirror the SDK's platform enum, and the same file already uses `ePlatform.QQ` and `ePlatform.WX` for `YSDKApi.login`. Comparing against `ePlatform.WX.val()` and `ePlatform.QQ.val()` ties the branch to the same source of truth as the login call. That is better than leaving the numbers or adding local constants that could drift from the SDK. The risk is real, though. If `WX.val()` is not 1 or `QQ.val()` is not 2, existing players would be sent to an empty folder and appear to lose their progress. Before changing this I need to check the enum's values and where `platform` is assigned. It is probably taken from the login record's platform field, which would make the enum comparison the natural one.

The `Log.d("LANMERIX", ...)` call in `onActivityResult` is the odd one out. Its tag is a hard-coded string that is unclear in meaning, and switching it to `TAG` puts it in line with the rest of the class's logging. I need to confirm that `TAG` is declared in this class or inherited from `ecActivity`. This only changes what shows in logcat filtering, not runtime behaviour.

The same kind of cleanup belongs in `RewardedVideoTool`. There, both the request path and `Count` read the device ID with `Settings.Secure.getString(..., "android_id")`. `Settings.Secure.ANDROID_ID` is that exact string, so using the constant changes nothing in what the server receives. It does stop a typo from silently returning null.

I'm deliberately keeping this to naming. The login error messages, the `letUserLogout()` calls after each failure, the guest-mode purchase check and `ResPurchase(-1)` all stay as they are. Restructuring the large `OnLoginNotify` switch or moving the Chinese strings into resources would be a reasonable follow-up, but bundling it here would make a no-behaviour-change edit much harder to review.

As for verification, a test should pin down the observable equivalences. A QQ login failure such as flag 1002 still shows its message as a long toast and logs the user out. A WeChat login still resolves its user path under `wxDoc` and a QQ login under `qqDoc`, with the openID appended. That check is the one that matters most, since it catches any mismatch between the enum values and the old literals. The device ID sent by the rewarded-video calls should also equal what `Settings.Secure.getString` returns for `ANDROID_ID` on the same device. Beyond that, a clean compile confirms the import and that `TAG` resolves.